When a system function that registers a job key is run against the controller, its thread never gets as far as jobFinish(). The success message (for example after restoring factory defaults or failing over) does not appear, and the job probably stays in the pool. These functions need to complete normally.

Today SystemFunctionThread runs the function on realDevice and fills status. Then, if jobKey is non-null, it calls JobPool.waitJob(jobKey) and waits for someone to end that job. On an InterruptedException it simply returns. For a system function, probably nothing else ever ends the job, because this thread is the job. So the wait likely never returns, the job stays open, and the follow-up on the event thread with the message never runs. Now that system functions are reachable from the navigation tree in device mode, this shows up directly.

The thread has the result in hand, so the simplest fix is for it to end its own job with endJob(jobKey) instead of waiting. That also removes the interrupt branch that silently returned. The class comment needs to say the thread ends its job rather than waits for it. Functions without a key keep their current path. A test should confirm that restore factory default and fail-over show their messages, and that reset still leads to the frame closing.